The chat-list Robolectric tests each define their own copy of the same tiny helper, a static `text(activity, id)` that casts a view to `TextView` and returns its text as a string. Both `SceneTest` and `LegacyChatTest` carry identical versions, and the test sources also have stray unused imports. This duplication makes the suite harder to maintain, because any change to how tests read label text has to be made in several places. I want one shared way to read a text view's contents across these tests, with no behaviour change, and the leftover unused imports cleaned up.

Today `SceneTest` has a package-private static `text(Activity, int)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. `choose` uses it to wait until the carousel's name label is non-empty. It then compares that label against the wanted scene name while swiping, and returns the label of the setting button. The scene tests also use it to poll the money label ("50", "20") and the name "咖啡馆", and to check the introduce text for "海边". `LegacyChatTest` declares a byte-for-byte identical `text` helper and uses it for send/accept message labels, the media status text, and the friend distance.

The problem is plain duplication across tests in the same package. Both classes already depend on `ChatKit`, the package's shared test utility. It holds `fresh`, `connect`, `history` and the looper idling helper. That makes it the natural home for a text-reading helper. Moving `text` there as a static method gives one definition. Every call site becomes `ChatKit.text(...)`, with the same arguments and the same semantics.

I could have `LegacyChatTest` call `SceneTest.text`, since it is package-private, or the other way round. But that couples one test class to another's internals for no reason. A base test class would also work, but these tests use `@RunWith(RobolectricTestRunner.class)` directly, and a hierarchy just for one helper is overkill. A static method on `ChatKit` matches the existing pattern. `ChatKit` needs `TextView` imported for the cast. Its import block also has butterknife's `DebouncingOnClickListener` sitting oddly after the rong imports, so I'll tidy that ordering while I'm there.

Behaviour must stay identical. The helper still throws a `ClassCastException` if the id isn't a `TextView`, and an NPE if the view is missing. Inside `AppRunner.waitFor` lambdas it is called repeatedly on the same activity, so it must stay side-effect free, which it is. The lambdas capture `scenes` or `chat`, which are effectively final, so swapping the method reference changes nothing about capture. In `choose`, the loop bound of 4 swipes and the final `assertEquals` on the name are unchanged.

Other cleanup follows. `SceneTest` no longer uses `shadowOf`, so that static import goes. In `LegacyChatTest`, removing the helper leaves `TextView` unused, so that import goes too. I'm also giving its single big test a clearer name prefixed with `chatActivity`. `ChatRecordTest` has several dead imports: `EventBean`, `RongIMClient`, `FileOutputStream`, `ArrayList`, `TextView` and `assertNotNull`. It also spells `android.os.Looper` inline. I'll import `Looper` and write the negated instance check as `assertFalse`, which reads better than `assertTrue(!...)` and gives the same result.

No new test is needed because this is a refactor of test code. The check is that the suite compiles and every existing assertion passes unchanged. That covers the carousel selection, the "购买"/"立即设置" button labels, the money waits, the chat message labels, and the distance parse. If any call site were missed, compilation would fail, since the local helpers are gone. That gives a clear signal that the shared `ChatKit.text` is now the only path.